On the search page, the hot search section is hidden when its list is empty at startup. It stays hidden even after the hot search list updates with entries, so users never see trending searches that arrive late. Separately, the "searchpage_search" analytics event should report the keyword that is actually searched, which it probably does not do today.

Right now the hot search adapter is created and its itemCount is checked once. If it is 0, hotSearchLayout is set to GONE, and the comment says outright that a later refresh does not change this. onHotSearchListUpdate only calls refreshData on the HotSearchRecyclerViewAdapter, so an update that brings items fills a RecyclerView inside a layout that is still hidden. The simplest fix is in the subscriber itself, since that is where refreshes arrive. After refreshData, if the adapter's itemCount is greater than 0, I set hotSearchLayout back to VISIBLE, and I update the comment to match. A RecyclerView.AdapterDataObserver would also work, but it adds lifecycle wiring for one visibility flag. A refresh that ends up empty leaves the visibility as it was.

The "searchpage_search" trackEvent currently puts `keywords` under "keyword". The value in searchKeywords is probably the one the search really runs with, so I will log that instead. How those two variables are built still needs a look. Tests should check two things. First, an empty initial list followed by a HotSearchListUpdateEvent with items makes the section visible. Second, the tracked "keyword" parameter equals searchKeywords.